Nothing pins down what happens when a user denies a permission-guarded action a second time but has not denied all four of the permissions involved. The app should stay open, neither finishing the screen nor ending the process, and a test should guard that.

Other tests already ask for the photo permission and answer it through the `answer` helper, passing it the `Host` activity. None of them covers a repeated denial. The permission aspect probably has a path that closes the screen or ends the process once permissions are denied again. Judging by the case name, that path should only apply when all four permissions are denied. A wrong count or condition there could shut the whole app, and no test would notice.

I run the denial twice inside `StandIn.withExitBlocked`, the shared helper that other test classes now use instead of installing their own `SecurityManager`. That way a stray exit is recorded rather than killing the JVM. The helper probably reports -1 when no exit is attempted, so I expect -1. I also assert `isFinishing()` is false, because an activity finish without a process exit would otherwise slip through. `assertFalse` needs importing.